Calls into ControlMessages from the click handler and view models are cluttered with dead local variables that grab ControlMessages.INSTANCE and never use them, while the real work goes through static members. These are confusing to read and suggest an instance is needed when it is not. The wanted outcome is call sites that use ControlMessages directly, with the same behaviour.

In the click handler, action 0 loads the demo URL through ControlMessages.INSTANCE.sendLoadMediaUrl. Actions 1, 2, 3 and the default branch each assign ControlMessages.INSTANCE to a local (controlMessages, controlMessages2 and so on) that nothing reads. The real calls are ControlMessages.listeners and ControlMessages.stopListeners(), both static. The default branch even grabs the instance twice, once on each side of the stopListeners() call. ResetViewModel.onReset and BaseCastViewModel.onCleared have the same unused local. I plan to drop those locals and call sendLoadMediaUrl statically. That assumes sendLoadMediaUrl can be reached as a static member, which I still need to check in ControlMessages. If it isn't static yet, it has to become static or the call won't compile. Keeping INSTANCE and calling through it would also work, but the static form matches how the other members are already used here.

Behaviour has to stay the same. The iteration over the listeners snapshot, the onPause, onStop and onAppDisconnect(null) calls, and the stop-then-disconnect order in the default branch are all left untouched. One thing to watch: touching INSTANCE may have been what forced the class to initialise. Any static member access triggers initialisation just as well, so that is not lost. A test should check that each action still reaches every registered listener, and that the default branch still passes null.